When `loadLiveUrl` loads an exporter URL directly into the web view, it reports that it did not handle the URL. Callers then treat the URL as unhandled and may process it a second time. The return value should be true for exporter loads too, and the method's documentation should state this.

`loadLiveUrl` returns true only when the URL was handled outside the web view, through an activity or another route. In the exporter branch it loads the URL itself, using `webView.loadUrl(onUrl, headers)` or a sibling call. It then falls out of the if/else chain without returning true, so the method returns false (probably from a default at the end). Callers likely read false as "not handled" and go on to load or route the same URL again. That would mean a duplicate load, or the exporter page being replaced.

The fix is to return true right after the exporter load. The Javadoc should change to say a load inside this web view counts as handled. I'm leaving the about:blank/empty branch as it is. It loads into the web view too, but it is not part of this need and it still returns whatever the fall-through gives. I still need to check each caller of `loadLiveUrl` to confirm that a true result doesn't skip work it needs for exporter URLs. A test should check that an exporter URL returns true and loads exactly once, and that the empty or blank case behaves as before.